The page object's accessors have meaningless names: rotation, crop box and page number are reached through calls like huZ(), htF() and hBT(). The watermark drawing code is hard to read and easy to get wrong as a result. Callers should use clearly named accessors for rotation, crop box and page number so the intent is obvious.

Right now drawWatermark takes the page size from page.htF() and the rotation from page.huZ(). When huZ() returns 1 or 3 it swaps the crop box height and width, truncating each with Operators.castToInt32. It then sets the stamp's page number from page.hBT(). Nothing reveals that htF is the crop box, huZ a quarter-turn rotation index, or hBT the page number. I'm renaming these on PdfPage to getCropBox, getRotation and getNumber, along with the other accessors that PageTextExtractor uses: getMediaBox, getRect and accept. Keeping local wrapper helpers would leave the unclear names in place everywhere else.

Behaviour must not change. The 1-or-3 check, the width/height swap, the castToInt32 calls with 14, and the opacity, layer and origin settings all stay as they are. Every other caller of the old names has to move too, and the build will catch any I miss. A test should check that a page rotated 90 degrees still gets swapped dimensions and that the stamp targets the right page number.